On the profile screen, the general rows with the track-cycle switch do not work. Tapping a row does nothing, and flipping the track-cycle switch neither moves it nor does anything. The rows should open their sections when tapped. The switch should show the new state, act on the choice, and show the info dialog the first time each value (on and off) is picked. The profile screen must also be able to use these rows in place of the older general rows, so users actually see working controls.

Right now `ProfileRowsContent` is private, so `GeneralGroupRows` cannot call it and still goes through `UserInfoRowsContent`. Each labeled row gets `onClick = { }`, so a tap does nothing. The switch's `switchOnClick` ignores the new value, so `switchState` never changes and the switch looks frozen. The `options` list of true and false is remembered but never read. The file also names `ProfileViewStateLoaded` without importing it; I will alias `ProfileState.Loaded` to that name.

I will make the function internal and point `GeneralGroupRows` at it. A row tap will launch the general-group action on the scope with the view state and the tapped item. The toggle will write the new value into `switchState` first, so the switch answers at once. It will then check whether that value is still in `options`, remove it, and launch the toggle action with that flag. Each value therefore needs the dialog only on its first pick, which matches the compiled `SelectionToggleHandler`. I keep this bookkeeping in local state rather than adding a field to the view state. `options` uses `remember`, so it probably resets when the composable leaves composition; I accept that for now.

The rows should use the `TableRowLabeled` from `components`, which takes `caption` and `endIcon`. The `TableRowSwitch` call should use `checked` and `onToggle`. I still need to confirm both signatures match, and that `GeneralGroupRows`, now a `ColumnScope` extension, can call a `BottomSheetScope` extension. Tests should check three things. A tap on a row tagged by its section launches the action for that item. The first pick of each value under "profileTrackCycle" asks for the dialog, and picking the same value again does not. The switch shows each new state.